The notifications inbox is unreliable. The inbox screen should list the messages sent to this device, but it does not reliably show them. Reading an account's inbox with a valid JWT should return that account's messages, but it can fail instead. Both are the main ways users see their notifications, so both need to work against the stub Locpush server. We also want regression coverage: the screen's view model should end up holding the device's messages, and an account inbox request made with a token should succeed and return the account's message.

Today the short `InboxCenter.getInbox(callback, limit)` forwards to the three-argument overload and passes `null` as the last argument. The full overload takes an offset, a `Filter`, two bounds and a final nullable argument. The short form therefore probably goes down a different path from an explicit full request. That is awkward because the inbox screen most likely relies on the short form. I want the short form to send the same request a caller would build by hand, so I'll delegate to the full overload with `DEFAULT_OFFSET`, `Filter.DEFAULT`, `-1` for both bounds and `null`. The existing three-argument call with a `null` JWT still has to fail with `MissingJWToken`, and that test stays as is.

The account path goes through `JwtInterceptor`. After the loop that reads the response into a buffer, it calls `body.close()`. That probably leaves the response unusable when it is passed on unchanged. Later, when it rebuilds the request with a fresh `Authorization: Bearer` header, it calls `chain.proceed(newRequest)` while the first `networkResponse` is still open. OkHttp generally refuses to proceed again while an earlier response on the same chain is unclosed. So I'll drop the early body close and close `networkResponse` just before proceeding with the retried request. The retry recursion, with its wait and `retryCount` limit, stays as it is. I still need to check that every other branch that proceeds again also closes the prior response first.

I'm choosing this over patching the view model or adding special cases in the tests. The defects sit in the shared entry point and the interceptor, and every caller should benefit from the fix.

The tests should pin down two things. First, the screen itself: store a `uuid` of `dev-1` in `locpush_preferences`, have the stub send one message to that device, and build `NotificationsInboxViewModel`. Then poll the main looper until `getOteData()` or `getError()` is set, with a bounded number of iterations so the test cannot hang. It should end with exactly one item titled "New film". Second, an unsigned JWT whose `sub` is `acc-1` and whose `exp` is an hour ahead, set through `setJwToken`. A full `getInbox` call with `MAX_LIMIT` should then return `Success` with "For you" as the first message. On failure, the assertion message should include the underlying error so it is easy to see why.